The social-login state in AppState is stored under misleading names such as selectedKeyword, bannerText, userNickname, lastSyncDate and mainTitle, although these fields actually hold the SNS type, id, email, tokens and similar values. The names should reflect what the fields really hold, so that login code is readable and not easy to misuse.

Right now LoginResultConsumer passes AppState.getSelectedKeyword() into requestEasySNSConnect. LoginAct writes the social provider code through setSelectedKeyword, and MultiTaskRunnable reads AppState.selectedKeyword as the gubun for social history entries, so that "keyword" is really the SNS type. The same holds for the other fields. In the Apple callback, bannerText gets the id, mainTitle the token and userNickname the email, and lastSyncDate, which in fact holds a biz token, is set to an empty string. Anyone reading checkSocialRegistration can't tell what is being sent.

I'm renaming the fields and their accessors in AppState to sns-prefixed names that match their contents: snsType, snsId, snsEmail, snsAccessToken, snsBizToken, snsFacebookIds and so on. I'm doing a clean rename rather than adding aliases, so the old names can't linger. Every caller has to move with it. That means this consumer, LoginAct, MultiTaskRunnable and resetSessionValues, plus probably other readers I still need to grep for. Behaviour shouldn't change. A test should pin down that each value lands in the same request parameter position as before, and that the reset still clears all ten fields.